The size-difference action still builds its extras through the in-house bundle helper and its own pair class. The rest of the project is moving to the standard AndroidX/Kotlin equivalents. This screen needs to follow suit so the project is consistent and the old helpers can eventually go away.

Right now ShowSizeDifferenceAction opens FileReduceBodyActivity with extras built by BundleHelper.bundleOf from an array of core.Pair. One pair carries the formatted size under "PDF_TOOL_KEY" and the other carries pathRef.value under "FilePathKey". ChoiceConversionPdfActivity is also being switched to androidx.core.os.BundleKt and kotlin.Pair. If this file stays on the old types, the codebase mixes two pair types and two bundle builders. Removing the old helpers later would then break this file.

The fix is simply to swap the imports to BundleKt and kotlin.Pair and to call BundleKt.bundleOf with the same array. The keys and values stay as they are, and so do the trailing startActivityWithExtras arguments (null, 4, null). I'm not rewriting it as a manual Bundle with putString calls, because that would diverge from the pattern being adopted elsewhere. The receiving activity should still find both extras under the same keys. A test should launch this action and assert that FileReduceBodyActivity's intent carries "PDF_TOOL_KEY" and "FilePathKey" with the expected values.